The codebase has two nearly identical single-value mutable holder types, ValueRef and ValueHolder. Code that shares one mutable slot, such as the lifecycle-bound job holder in LifecycleJobObserver, uses one or the other with no clear reason. The code should use one plain holder type throughout, so that a slot can be passed between components without converting it and readers need not wonder which type to pick.

LifecycleJobObserver keeps a ValueRef called $jobHolder. When the start event arrives, it stores the job returned by CoroutineLauncher.launchCoroutine in that holder's value, and the stop event later uses the same slot. ValueHolder is also a single mutable slot: a nullable public value with no synchronization. It currently extends LayoutUtils for no evident reason. Having both types splits holders across the code. SeekBarRenderer, for example, has one field of each type, and WorkerContinuation casts captured values to ValueRef. I plan to settle on ValueHolder and drop its LayoutUtils superclass so it is only a slot. Keeping ValueRef instead would mean touching more places that already use ValueHolder.

In this class I change the field type, the constructor parameter and the local jobRef in onStateChanged. The behaviour stays the same: it is still a read and write of value. Every caller that builds this observer has to pass a ValueHolder now, and I still need to check those callers and any remaining uses of ValueRef. I also need to look for code that relied on ValueHolder being a LayoutUtils. A test should check that a start event stores a non-null job in the holder and that a stop event can reach that same job.